The SmartRefreshLayout helper extensions call the layout through unclear single-letter methods, so nobody can tell what each call configures and they break if those names shift. They should call the library's real, descriptively named API, with the same configuration and reset behaviour as now.

Right now setupRefreshLayout calls I, Y, c and m on SmartRefreshLayout, and resetRefreshLayout calls T(0) and w(0). Going by the arguments and what each helper is for, these probably map to the public settings: enable load more (driven by the loadMore flag), auto load more on, over-scroll drag off, load more even when content does not fill the view, and finishing refresh and load-more with no delay. I am replacing each one with its named public method and keeping the same arguments in the same order. I am not wrapping or restructuring the helpers, because the single-letter calls are the only real problem and the default-parameter form of setupRefreshLayoutDefault stays as it is.

That mapping is an inference, so I still need to check each method against the library version the project uses. I also need to look for other callers in the project that reach SmartRefreshLayout through single-letter names in the same way. A test should confirm that setupRefreshLayout(false) turns load more off while keeping the other flags, and that resetRefreshLayout ends both an active refresh and an active load-more right away.